The net-shop and wealth test suites lean on helpers that live on the NetShop test class for generic view work: finding the first descendant of a given type, collecting every piece of text under a view, and waiting for the next activity of a given class to start. None of this is specific to the net shop, yet every suite has to reach into NetShop for it. That couples unrelated tests, such as the wealth asset tests, to one feature's helper. I want these generic steps available from a shared place that any test can use, with no change in what the tests check.

Right now the tests call NetShop.find(root, SomeView.class) to find a RecyclerView or WebView under a root or decor view, NetShop.texts(view) to gather the text under a row or a dialog's decor view, and NetShop.next(from, Activity.class) to pick up the activity that a click started. The wealth asset test uses all three even though it has nothing to do with the shop. The shop-specific helpers are different: nextNormal with a route code, row, click, await, screen and body, which read MockServer requests. They sit next to the generic ones, so there is no clear boundary.

My plan is to move the generic three onto a shared Steps class in the main test package, beside MockServer and TestApp, and name them Steps.find, Steps.allTexts and Steps.next. The rename from texts to allTexts says that the helper walks the whole subtree and is not limited to a single TextView. Leaving them on NetShop and having the wealth test import it would keep the wrong dependency. Making a whole suite extend a base class would be heavier than plain static calls. I am leaving row, click, await and screen on NetShop for now, so the change stays small. That is why the call sites mix NetShop.row with Steps.allTexts.

Each affected test file gets the Steps import, and the call sites switch over. That includes places inside lambdas, such as the dialog text wait, and the recursive rowWith helper in the wealth test. Behaviour has to stay identical. find must still return the first match of the requested type, allTexts must still include nested children so the contains checks keep passing, and next must still build the started activity of the expected class. The existing assertions in these tests are what pin this down. Whether the old NetShop helpers are deleted or left as delegates still needs a look at the remaining callers.